The shared ERP modules this program depends on have been renamed and some moved to new packages. Their parameter data structure on the base module also has a new name. The program still refers to the old class names (ua3Bua3, ua3MUB, ua3GMJ, ua3GMN) and the old b£2$ds member, so it no longer builds against the current modules. It needs to compile and inject the current modules again, and it must behave exactly as before. That means the optional text transfer should still run only when the language parameter is filled in.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3GMJ as gmjModule and ua3GMN as gmnModule. It reads bua3Module.b£2$ds.££b£2i in two places. The first is the guard that calls £iniztr() only when that field is not blank. The second is inside the transfer setup, where the same value is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li. The module classes have been renamed. The base module now lives in a base package, and its parameter structure is exposed under a different member name. So every import, field type and member access that still uses the old names fails to resolve.

I'm keeping the change to renaming only. The field names bua3Module, gmnModule, gmjModule and muModule stay as they are, so none of the many call sites need to change. I won't add aliases or wrapper classes to keep the old names alive. The sibling programs (GMGMJ0, GMRM10X, GMQU01D) are moving to the new types directly, and a shim would leave two names for the same thing. The other imports, ua3FUN, ua3RITES, ua3SAG and ua3GM, keep the package and class names this file already uses. The transfer module ua3Aua3B is also unchanged, so I leave all of those alone.

Edge cases are few because the logic itself stays the same. The blank test with Specials.BLANK is the same, and the (QString) cast on the language value stays. kou_sr() still runs after the guard whether or not the transfer happens. The comment above the guard still says b£2$ds. It should probably say what the field is now called, so readers don't look for a member that no longer exists. I still need to search the rest of the file for other uses of b£2$ds, or of b£1$ds. GMQU01D shows that b£1$ds was renamed too. Any remaining use of either would break the build in the same way.

A test should check that the program builds and that injection resolves all the renamed module types. For behaviour, it should check that when ££b£2i is blank, £iniztr() is not called and the built-in text lines are kept. When ££b£2i holds a language value, £iniztr() should run and pass that exact value into £a£bi_li, along with the unchanged "OJ*PGM", "TXT_S05,96" and "KOU" settings.